The nine-logo app wall only has a portrait layout. When a landscape game calls the wall, it still gets the vertical wall, which does not suit that screen. In landscape the wall should show the configured apps in pages of six that the player can swipe through. Each icon should open its app's target link. The wall's play button should close the wall and hand control back to the game through the exit callback. Portrait games must keep the wall they have today. A test should cover the landscape behaviour so it does not break quietly.

Today `PluginNineLogo.showNineLogo` always adds a `NineLogoVerticalMainView` to the activity's content view, whatever the orientation. I will read the activity's current configuration at show time and pick a landscape view when `orientation` is `ORIENTATION_LANDSCAPE`. Otherwise it keeps the vertical view. The paged pieces already exist: `FlingViewPager`, its `ViewAdapter`, and `WallPageBean`. So the new view slices the app list into `WallPageBean`s of six and hands them to that adapter with the shared presenter. I would rather do that than write a separate grid or adapter. The last page takes whatever is left, so eight apps give one full page and one page of two. The play button plays the hit sound and calls the base view's `exit()`. That should run `onExit` and detach the view, though I still need to confirm that in `BaseAdWallMainView`.

The new test switches Robolectric to "+land" and builds a fresh `Cocos2dxActivity`. It trims `CommonConfig.get().nineLogo` to the first eight apps, so the page count is a known 2. It restores the full list in a `finally` so other tests are not affected. Before it touches the adapter, it calls `onWindowFocusChanged(false)` on the pager to stop the auto-scroll timer. Without that, the current page could move under the clicks. It then clicks `nine_logo_icon1` to `nine_logo_icon6` on page 0. Each started activity's data string should equal that app's `getTargetLink()`, in order. The link click has a lock based on `App.get().lastTime`, which reads the wall clock, so I reset `lastTime` to 0 before each click or the later clicks would be swallowed. Last, clicking `nine_logo_play_btn` must set `exited`, and the wall must have no parent afterwards.

One existing test also needs a fix. `pagedWallPagesAndReportsEachPageItShows` clears `ShadowLog` and then counts exposure events. The vertical wall set up around `home` probably sends its own exposure report from a worker thread. If that report lands after the clear, it would inflate the counts. So before clearing, the test should wait until at least nine `EVENT_NINE_LOGO_EXPOSURE` events have arrived. That makes the clear remove them for good.

I also need the layout `nine_logo_landscape_activity` to exist with the pager, the play button, and six icon ids. The test looks the icon ids up by name, so their numbering has to match.